On the maintenance, malfunction and accident order detail screens, the accept button ("接单") and the state-advance button can stop working for good. This happens after a single request gets an empty, unparsable or refused reply. Only leaving and reopening the screen brings them back. The maintenance screen also has a second fault: if the order details never arrive, tapping the last-service link or the driver phone crashes. Every button should work again whenever a request fails, and those two taps should do nothing until details have loaded.

In MaintainDetailsActivity, isClickStart and isClickTime are debounce flags. A tap clears them before statebutton() or ordertime() runs. Today isClickStart is set back only in assignment, after a successful reload. isClickTime is set back only when the time dialog opens. So if the UpOrderState reply is empty, fails to parse, or has a nonzero ResultSign, nothing re-arms the flag. The same holds when the OrderTime reply yields no dialog. In each case the button stays dead. The last_time and driver_mobile cases read data directly, and data stays null while details have not loaded, so those taps throw.

My fix is to re-arm each flag at the top of its handler case. Every reply then lets the user try again, whatever its outcome. The success path in UpOrderState is different. There the state should stay blocked until the reload has redrawn the screen, so just before getdetail() I clear isClickStart again and leave assignment to restore it. I could instead re-arm inside every failure branch and the catch block, but that is easier to get wrong. OrderTime needs no such exception, because its reply is the end of the request. For the null taps I break out early when data is null. Both javadoc comments need rewording to match. The malfunction and accident screens need the same handler changes. The accident screen also needs to treat a null OrderImg as no photos.

Tests should check three things. After an unreachable server gives no usable reply, a retry can still show the time slots or advance the state to 已抵达. Taps on last_time and driver_mobile start no activity when no details have arrived. The phone choice still offers both numbers once details exist.